Several Hilt fragment base classes, including the recipe video one, build their component context wrappers and read the getContext-fix flag through local helpers scattered across odd packages, rather than through the Hilt runtime. Those helpers can drift from what Hilt expects. I want these fragments to wrap their context, wrap the layout inflater, and decide the getContext-fix behaviour exactly as Hilt does. The lifecycle behaviour the fragments have today must stay the same.

Today `BaseRecipeVideoFragment` creates its wrapper lazily, once, with `jo.ComponentContextWrapperFactory.HiltContextWrapper`. At that same first creation it reads `disableGetContextFix` from `co.ContextUtils.isFixDisabled`. `onGetLayoutInflater` clones the inflater with a fresh `HiltContextWrapper` around it. The component manager type comes from `jo.ComponentManager2`. None of this is Hilt's own API. It is a parallel copy of behaviour that the Hilt runtime already provides, and if its semantics differ, the getContext fix could be read differently from how Hilt intends.

I plan to call `FragmentComponentManager.createContextWrapper` in both places where a wrapper is built: over `super.getContext()` in the init path, and over the inflater in `onGetLayoutInflater`. I will read the flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could move the local factory and `ContextUtils` into a shared package instead. That would still leave a hand-written duplicate of library logic, so delegating to Hilt is cleaner. The surrounding structure stays as it is. The wrapper is still built only when `contextWrapper` is null, the flag is still read only at that moment, and each inflater request still gets its own wrapper.

`ComponentManager2` now comes from the `managers` package. That class needs to exist there, and it probably needs to expose whatever `getInner` and the attach check use. The other Hilt fragment bases get the same treatment, and the goals detail base keeps its own `ContextUtils.shouldRetainContext`. Whether the old `jo` and `co` helpers can be deleted afterwards still needs a look. Tests should check three things: `getContext` returns a wrapper that resolves this fragment's component, views inflated through the fragment see that wrapper, and the fix-disabled value follows Hilt's flag.